When a context menu or popup menu node is asked to open before its parent composition context has been set, it silently does nothing. This hides wiring mistakes. The missing context should fail loudly instead, so setup bugs surface immediately rather than as menus that never appear.

Right now `parentContext` on `ContextMenuElement.Node` is a nullable var that starts as null. `openOn` calls `composeMenu(parentContext ?: return, content)`, so if the context was never assigned, a right-click just returns and the popup never shows. `PopupMenuElement.Node` does the same in `show()`. A node without its parent context is always a programming error, never a normal state, so swallowing it with an early return only makes the bug harder to find. I'm switching both properties to `lateinit var parentContext: CompositionContext` and passing them straight to `composeMenu`. A missing assignment then throws `UninitializedPropertyAccessException` at the point of use.

I'm not using `checkNotNull` with the nullable type because `lateinit` states the invariant in the type and drops the null branch everywhere. Whatever creates or updates these nodes still needs a look, to confirm it always sets `parentContext` before either node can open. Tests should pin down two things: opening still composes the menu once the context is set, and opening with no context throws instead of doing nothing.